ImageSelectionActivity's onActivityResult matches its request codes against bare numbers (4000 for the crop result, 7468 for the file picker). Nothing ties these to the code that starts those activities, so an edit on one side can quietly break routing. Named shared values should be used instead.

Right now onActivityResult in ImageSelectionActivity routes results by comparing requestCode to raw literals. 4000 leads to the UCrop branch, which reads UCrop.getOutput and shows a toast if cropping fails. 7468 leads to the file-picker branch, which reads the path through FilePickerHelper.getFilePathFromBundle. The caller must launch with exactly the same numbers, and nothing connects the two sides. The same pattern of literals is being replaced across the app with entries in AppConstants or constants owned by the relevant helper, such as ForwardActivity's request code.

For the crop result I'll use a shared AppConstants entry. For the picker I'll use FilePickerHelper.PICK_FILE, because the helper owns that flow and probably starts the intent itself. I still need to confirm the numeric values. PICK_FILE may not equal 7468, or whoever starts the crop may still pass 4000. If either is off, the result silently misses its branch. I also need to check that the new crop constant doesn't clash with another request code handled here. A test should launch each flow and assert that the result reaches the right branch.